In the picking-and-separate flow, the two branches that refresh the separate view after a box is matched store the box's position in suite_detail in a variable called just `i`. That name says nothing about what the value is, which makes this logic harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

In both the single-piece branch and the non-single-piece branch, the presenter does the same thing after it speaks or toasts the box number. It looks up curBox in curGoods.suite_detail with indexOf, stores the result in a local `i`, and passes it to mView.refreshSeparateView. The existing comment already says the component's index in suite_detail picks the view row to refresh. The bare `i` hides that meaning, and it reads like a loop counter even though no loop is involved. I'll rename it to boxIndex in both places so the name matches the comment and the purpose.

I'm keeping the indexOf calls and the refresh calls exactly as they are. I'm also not pulling the repeated lookup into a helper, because the branches are short and this is only a readability fix. Each `i` is scoped to its own block, so the rename can't collide with anything else, and no other file changes. A test would only need to confirm that refreshSeparateView still gets curBox's position in suite_detail in both branches.